On the completed-service orders tab, tapping "apply" for an invoice twice in quick succession breaks the invoice form instead of simply showing it. A fast double tap should just open the invoice dialog once, the same as a single tap.

Today the tv_apply click handler in ServiceCompleteFragment calls mDialog.show with the tag "invoice" every time, with no check. DialogFragment.show only queues a fragment transaction, so a second tap before that transaction runs asks to add the same mDialog instance again. That is almost certainly the cause of the broken dialog. Checking mDialog.isAdded() on its own is not enough, because isAdded stays false until the queued transaction runs. So I guard with isAdded and call executePendingTransactions on the activity's fragment manager right after show. The second tap then sees the dialog as already added and does nothing. Disabling the button instead would need re-enabling on dismiss, which takes more state.

The test opens the orders screen on the completed tab and finds a COMPLETED_FINISH row. It calls performClick twice on tv_apply with no idle in between, then idles and asserts that ShadowDialog.getLatestDialog() is showing.